When the main screen is recreated, for example on rotation, the tab pages pile up. The pages restored by the system and the freshly created ones are both visible and overlap. After recreation the main screen should show exactly one tab page, as it does on first launch, so users don't see stacked, doubled content.

My guess is that MainActivity builds and adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. After a configuration change, the restored instances come back and a second set is added on top, so more than one page ends up visible. The cleaner fix is probably to look up the restored fragments, by tag or from the manager, and reuse them, rather than adding only when savedInstanceState is null. The activity's own references to the tab fragments also need to point at the restored instances, or later tab switches will hide or show the wrong objects. That code still needs a look.

For the test I want a signed-in user, MainActivity built through Robolectric's ActivityController, and a tap on the find tab to confirm FindFragment is shown. Then I call recreate() and assert that the shown helper still finds a page. I expect that helper to fail or return null when pages overlap, but I need to check that it really does before relying on it. The controller is paused, stopped and destroyed at the end so nothing leaks into other tests.